The rewarded-watermark flow does not compile. The reference that shares the reward dialog between the close action and the ad click listener has a type that does not match what the click listener expects. The ref needs to carry the typed, binding-aware reward dialog so the flow builds and can be dismissed after an ad.

Right now `RewardedWaterMarkAction` declares `dialogRef` as a `Ref.ObjectRef<BaseDialog>` and passes it to `RecordAdClickListener`. Alongside this I am changing that listener's constructor to take a `Ref.ObjectRef<CommonBindDialog<DialogRewardBinding>?>`. `ObjectRef` is generic over its element type, and a `BaseDialog` ref does not satisfy that parameter, so the call no longer type-checks. The ref starts empty and is only filled once the dialog is built, which is why it has to be nullable.

I am matching the exact generic and nullable type here rather than widening the listener or casting at the use site. Matching keeps the binding type visible to whatever assigns the dialog and removes the need for unchecked casts. This means importing `DialogRewardBinding` and `CommonBindDialog` and dropping the `BaseDialog` import. `DialogRefDismissAction` also receives this ref, so its parameter type still needs checking. Whatever fills the ref after `bindDialog` should probably be checked too, to confirm it assigns a `CommonBindDialog<DialogRewardBinding>`. A test should confirm that after a rewarded ad the listener dismisses the same dialog instance that was stored in the ref.